The activities and dialogs still cast every findViewById result by hand, for example `(AdView)`, `(LinearLayout)` and `(ScrollView)` in HelpActivity. With a generic findViewById these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the view lookups harder to read. The lookups should read cleanly without explicit casts while binding exactly the same views to the same fields. The app's behaviour must not change.

In HelpActivity's onCreate, each view lookup casts its findViewById result to the field's type. That covers adView from R.id.adView2, the four body layouts LL1 to LL4, the ScrollView Scr, and the four header layouts mainLL1 to mainLL4. The same pattern appears in CreateCommands, ViewCommands and in ViewDialog's view.findViewById calls. Probably the project now builds against an SDK where findViewById is generic (`<T extends View> T`), so the target type is inferred from the assignment and the casts do nothing.

I'll drop the casts and leave each assignment, its id and its field unchanged. I won't switch to view binding or a helper method. That would be a larger refactor that touches layouts and build config, and here the goal is only to remove redundancy. The comment pairing body ids 02/04/06/08 with blocks 01/03/05/07 still holds, because the ids stay the same. The fields need to keep their declared concrete types, since inference relies on them. If a field were declared as View, the code would still compile but later calls that need the specific type would fail to compile. I still need to check the declarations. I also need to confirm that compileSdk really gives the generic signature, or every line will stop compiling.

No behaviour changes. A wrong id or type still throws ClassCastException at runtime, just at the assignment through the generic cast. A check is simply that the project compiles, and that the help screen, the command screens and the dialog still inflate and the ad listener still attaches.